The submit handler in the rewards login fragment tracks whether the student affirmation passed in a flag named `proceed2`. The name says nothing about what it means. Readers of the validation logic next to `proceed` have to trace it back to learn what it guards. Give it a meaningful name and keep the behavior unchanged.

In the submit handler, `proceed2` starts true. It becomes false only when `checkStudent` is set and `isAStudentSwitch` is unchecked. Together with `proceed` it decides whether the request goes out, with the email field's key listener saved so the field can be made read-only. If the request does not go out, the else branch uses `!proceed2` to show `R.string.rewardsStudentError` in `isAStudentError`. The comments already explain that both failures can be reported at once. The numbered name is the one unclear piece, because it sits beside `proceed` and reads like a second attempt at the same check.

I'm renaming it to `studentConfirmed` at its declaration, assignment and both reads. The conditions, the early-true default and the order of error display all stay the same, so this is purely a rename. I'm leaving `proceed` as it is for now. It probably covers the email checks earlier in the method, and renaming it would mean reviewing that logic too. No new test is needed. The existing behavior to keep is that, when affirmation is enabled and the switch is unchecked, the student error still appears alongside any other error.